Each order-flow test builds its screens directly with Robolectric's activity builder and sends server requests through a generic helper. The repetition makes the tests noisy and hard to keep consistent. Screen opening and request sending should go through shared, readable helpers in the test base class.

Today CartTest opens MainActivity by calling Robolectric.buildActivity(MainActivity.class).setup().get(). It seeds the cart through call("/api/mine/add_cart.html", ...). OrdersTest, ReviewTest, OrderSearchTest and ConfirmOrderTest repeat the same builder chain, sometimes with an Intent. Every test setting up a screen spells out the Robolectric lifecycle itself. If the base class ever needs to track opened activities or tear them down, each of those call sites has to change.

I will move this into OrderTestBase, or a class above it. I add open(Class) and open(Class, Intent), which return the set-up activity. I rename call to post, because the requests are posts. In CartTest, openCart then uses open(MainActivity.class) and the two add_cart requests use post, which lets the Robolectric import go.

OrdersTest has a private static open(String), and a static method cannot call the inherited instance overloads. It has to become an instance method that delegates to open(MyOrderActivity.class, intent). The rest of the test flow stays the same. A passing suite, with the same assertions, is the check that the refactor keeps the behaviour.